Un-auditing a loan bill that uses credit limits only through its bank/branch-limit rows is skipped today. The credit use it took stays in place. Loan bills keep those rows in e_bankcreditlimit, not e_creditlimit, so the un-audit check misses them. Their credit use should be released when the bill is un-audited.

creditBizUnAudit returns early when the bill has no header creditlimit and isEntryCredit says it has no entry-level credit. isEntryCredit looks at the e_creditlimit entry rows. A cfm_loanbill carries its branch-limit rows in e_bankcreditlimit instead. So a loan bill whose only credit link is through those rows fails both checks, and nothing is cancelled. The fix is to pick the entry check by entity name: for cfm_loanbill, call isLoanBillEntryCredit, which probably exists already or needs to be written to inspect e_bankcreditlimit. Every other bill keeps isEntryCredit.

I keep the branch inside the guard rather than widening isEntryCredit. Other callers probably depend on isEntryCredit meaning e_creditlimit only, and that still needs a look. Tests should pin three cases. A loan bill with only e_bankcreditlimit rows gets its credit use cancelled on un-audit. A loan bill with neither rows nor header is left untouched. A non-loan bill still behaves as before.